The native Android code for the meeting plugin is hard to read and easy to misread. SDK callbacks use placeholder parameter names such as i, i1, l, b and s. One local variable holds the meeting password but is named as if it held a display name, and another holds the meeting id but is named token. The "SDK version too low" check compares against a bare 4. Method-call arguments carry casts they don't need. I want the file to say what each value means, with no change in behaviour, so that future fixes to the meeting flow are less error-prone.

The plugin bridges Flutter calls to the meeting SDK and forwards SDK events back over the channel. It works, but almost every callback uses generated-style names. The meeting-event listener takes (meetingEvent, i, i1), and the join callback takes (i, s). The in-meeting listener methods take l, b and b1. Inside the listener, the fresh in-meeting service is called inMeetingService1. In joinMeeting, the meetingPassword argument goes into a variable called nameStr. A comment then has to explain that nameStr is really the password and the display name is always empty. In both joinMeeting and startMeeting, the meetingId argument is stored in token. Anyone reading joinMeetingWithParams or startMeetingWithParams has to trace back to see what is actually passed.

The failure branch checks MEETING_STATUS_FAILED together with 4 == i. The log message says the SDK version is too low, so the 4 is meant to be the SDK's "client incompatible" error. The SDK has YSXMeetingError, and I can import it and compare against MEETING_ERROR_CLIENT_INCOMPATIBLE. Before I rely on it, I need to confirm in the SDK that this constant's value is 4. Otherwise the branch would quietly stop firing, or start firing for a different error.

The casts on call.argument(...) and call.arguments() add nothing, because both are generic and the target type is inferred from the assignment. The (Boolean) and (Integer) casts that are unboxed into boolean and int behave the same without them. A missing or null argument still fails at unboxing in the same way. So removing the casts keeps today's behaviour, including that failure mode, which this cleanup does not address. The comments that describe the unboxing stay accurate. The comment about nameStr gets reduced to the part that is still true: the display name is always empty.

For parameter names I go by what each value represents, not by guesses about internals. User-id longs become userId and the join and leave lists become userList. The onMeetingFail ints follow errorCode/internalErrorCode to match the event listener. onMeetingLeaveComplete's long becomes reason. The booleans get names such as on, isRaised, inSilentMode, needPassword and needName. The join and start callbacks take code/msg and errorCode/msg. These are parameter names on overrides, so renaming them doesn't touch the interface contract. I also drop this. on channel for consistency; there is no shadowing local, so it resolves to the same field.

I considered going further, for example adding null guards to the unboxed arguments or to getInMeetingService() in rotateMyVideo and getUserInfo. That would change behaviour, and I'd rather do it as its own change so this one stays a pure rename. The same goes for the mixed threading in startMeeting, where success is answered directly and errors go through mHandler. I keep it as it is here and it needs its own look.

There are related files in the project with the same placeholder-name style, such as the live-streaming plugin's stream callbacks. Applying the same treatment there keeps the codebase consistent. A test should pin that behaviour is unchanged. Join must pass meetingPassword as the password, meetingId as the token and an empty display name, and it must return JOIN_MEETING_ERROR with the message and code on a non-zero code. The failure branch must still trigger exactly on the incompatible-client error code. The user-join, user-leave and share events must reach Flutter with the same method names and payloads as before.